The address book tests drive the add/edit form by calling performClick and setText directly on its views: the area level list, the doorstep field, the pickup station row and the submit button. They never check that those views are actually on screen. A form that hides a field, or never shows the pickup row, can still pass. The tests should only interact with controls a real user could see and tap, so that layout or visibility regressions make them fail.

Right now the address test helpers go straight to the bindings. pickArea clicks an item through the adapter of rvAddressNode. submit calls performClick on btnSubmitAddress. The flows set text on etAddressAddDoorstep and click llPickupContainer. None of these calls cares whether the view is visible, because performClick and setText work on a view whose visibility is gone just as well. So the tests prove the view model logic, such as the areaId ending at 111 or currentIsPickup being set, but they don't prove the screen shows the control the user needs. Before each interaction I'll assert isShown. isShown also requires every ancestor to be visible and the view to be attached, so it is stricter than checking visibility on the view alone.

Timing is the edge case. The doorstep field and the pickup container probably change visibility in response to the area pick, through data binding, so they may not be shown the moment pickArea returns. For those two I wrap the check in the existing waitFor. The node list and the submit button should already be up when the helpers run, so a plain assertTrue is enough there. I'm doing the same kind of tightening in the security settings test: check that Send is shown with its label before tapping it, and cover the empty-field case. The assertions should pin down that each control is on screen at the moment the test uses it.